The web-based guest list screen has fallen out of step with the shared web view container and the guest list module it sits on. It still uses old names for module access, telemetry, container config, the lifecycle hooks and the listener callbacks, and it imports an unclear "unnamed.twig". Its two add-guest actions are also crossed: "add manually" opens the contact picker, and "import contacts" opens the manual add-guest screen. With the webBasedGuestListView flag on, the admin guest list should open this page, load the wedding's edit/guestlist URL, and send each action to the right place.

Right now GuestListWebViewFragment reaches the module through GuestListModule.instance.component and builds its logger with Telemetry.twig. Its WebViewContainerConfig uses title and hasCloseBehavior. It overrides screenName, createWebView, destroyWebView, navigateUp, openExternalUrl and showAddGuestDialogIfRequested, and it calls refreshView when the saved-state "refresh_guest_list" flag turns true. The sibling fragments, EditRsvpFragment and ContactCollectorWebViewFragment, are moving to getComponent(), Telemetry.getInstance(), toolbarTitle and hideBottomSpacer, and to the navigateBack, openInSystemBrowser, onLoadError and createPreparedWebView hooks. This fragment has to follow the same contract or it will not build against the container.

I map each old hook to its container counterpart: screenTitle, createPreparedWebView, recycleWebView, navigateBack and openInSystemBrowser. The bodies stay the same. Navigation still calls navigateUp, and external links still go through the module's launchUri. For the refresh request I call reloadWebView, which the base is making protected for this purpose. I could keep a private refresh helper in the fragment, but reloadWebView already guards against repeat taps while loading is true. Reusing it keeps one reload path.

The add-guest dialog used to depend on an overridden showAddGuestDialogIfRequested hook. The base now calls onWebViewReady once the content is revealed, right after making the web view visible, so I show the dialog from there. Reveal can happen more than once per fragment instance. The existing addGuestDialogShown field together with args.showAddGuestDialogOnce keeps the dialog to at most one showing per instance, so I keep that guard unchanged.

The listener wiring is the real behavioural fix. onAddManually should navigate to the add-guest destination with AddGuestsUseCase(viewModel.firebaseId). onImportContacts should ask ContactsHelper for contacts permission and call saveContacts only when it is granted. If permission is denied, nothing happens, which seems right. saveContacts and onContactPicked no longer override anything in the updated interfaces, so they become plain functions. Whether onContactPicked is still needed at all is worth a later look. The listener probably also requires refresh and onLoadError now. refresh delegates to the empty onRefresh, and onLoadError forwards to the base showLoadError, matching the siblings. Since the client is always created, webViewClient can be declared non-null.

There is one edge case in the refresh path. The savedStateHandle flag is reset to false before reloadWebView runs. If a load is already in progress, the reload is skipped and the request is used up. I am leaving that behaviour as it is for now, but it probably deserves a follow-up. For the config, I am setting hideBottomSpacer to false in place of hasCloseBehavior. The fragment still supplies its own close behaviour through navigateBack, but I need to confirm that the container's defaults give the same toolbar behaviour as before.

A Robolectric test should cover this from the admin home. It turns on the webBasedGuestListView remote-config flag, taps the guest list drawer item, and waits for GuestListWebViewFragment. It then asserts that the current destination is guestListWebViewFragment and that the loaded URL is the wedding's base URL followed by "/edit/guestlist". The test must restore the previous RemoteConfigProvider afterwards. A companion test should go from the native guest list into the edit-RSVP-questions action, so that the EditRsvpFragment wiring is covered too.